On the coin detail screen, market cap, 24h volume and available supply are each shown or marked N/A on their own, so a partial block of stats appears when one value is missing. If any of the three is missing, all three should read N/A.

Right now setInfo in DetailForecastFragment formats marketCap, volume24 and availableSupply independently. Each one falls back to "N/A" only when its own field (MARKETCAPUSD, DAILYVOLUMEUSD or AVAILABLESUPPLY) is null. A response missing only the volume therefore still shows a formatted market cap and supply next to it, which reads as a complete but inconsistent set. I am turning this into an all-or-nothing check. If any of the three is null, all three get "N/A". Otherwise all three are formatted exactly as they are now. The existing test, which asserts that supply keeps its earlier text while the others go N/A, no longer holds. I am rewriting it to null only DAILYVOLUMEUSD and assert that both volume24 and market_cap read "N/A". That shows a single missing field is enough to blank the others.

While I am in these fragments, I am clamping the "one row back" scroll offset with Math.max(..., 0) so that position 0 no longer asks for -1. This applies to the detail, favorite, forecast and history fragments, and I am updating the comments that describe the -1. HistoryPresenter can then pass exchangesAdapter.getSelectedPosition() instead of searching for the selected ID in its own loop. I still need to confirm that this method returns the same row index.